The entity registration helper in ModEntities names its last parameter `clientTu`, which says nothing about its purpose. The builder is also held in a throwaway local. The helper should read clearly and register both MISC entities with exactly the same settings as today.

The `build` helper in ModEntities takes a name, a factory, a width and a height, plus one int called `clientTu`. That int is passed into `m_20717_` on the MISC-category builder. The helper also fixes `m_20702_` at 10, sizes the builder with `m_20699_(w, h)`, and finishes with `m_20712_(name)`. The comment says the two entities differ only in that last value. `clientTu` is a cryptic abbreviation of an update-interval setting, and the name leaks into the comment as well. I'm renaming it to `updateInterval` and updating the comment to match.

The local `b` exists only to be returned on the next line. I'll fold the whole chain into one return expression. I'll keep the builder method names exactly as they are; what they mean in this codebase is unclear beyond the interval argument. The call order and argument values stay identical, so this is behaviour-neutral. The rename touches only a parameter name, so callers that pass positional ints are unaffected. A quick check is that both entities still register with the same dimensions, tracking range and intervals as before.